The two image call sites served by ComposeContentLambda3 still describe their scale mode and painter with the app's own placeholder types, ScaleMode and ImagePainter. The code that builds these lambdas now passes Compose's own ContentScale and Painter, as the channel list does where it loads remote logos. So the types at the boundary no longer line up, and the kind 1 painter cast in invoke expects the wrong class. The lambda should accept and forward Compose's ContentScale and Painter directly, so both image paths compile against the real UI types and run without cast failures.

ComposeContentLambda3 is one class with two constructors, and the kind field picks which composable invoke forwards to. Kind 0 stores an ImageSource in content and a ColorFilterSpec in options. Kind 1 stores an ImageModel in content and a painter in options. Both kinds keep the scale mode in the field named shape, and the alignment sits in onClick. Right now shape is typed ScaleMode, and the kind 1 branch casts options to ImagePainter before forwarding it. Elsewhere, callers such as ChannelItemLambda now get their painter from UiResources.painter as a Compose Painter and pass ContentScales.crop. The app-local names are now a mismatch rather than a useful abstraction.

The fix is to retype, not to add adapters. The shape field, both constructors' scaleMode parameter and the local in the kind 0 branch of invoke become androidx.compose.ui.layout.ContentScale. In kind 1, the painter parameter and the cast in invoke become androidx.compose.ui.graphics.painter.Painter. I could wrap Painter inside ImagePainter instead. That would add an allocation and a layer that the downstream composables would only unwrap again. Using the library types keeps the lambda a plain carrier. Field names like shape and onClick are unclear, but renaming them would widen the change, so I leave them.

Options is still typed Object, so the Painter cast only fails at runtime. If options held something that is not a Painter under kind 1, it would break inside invoke, not at the call site. The class comment already warns about this for the wrong constructor. The kind 1 constructor now declares Painter, so the compiler checks that path. Kind 0 is unaffected apart from the ContentScale type. Its ColorFilterSpec cast stays as it is. The kind 1 doc comment still says ImagePainter and should be updated.

Every caller of either constructor needs a look, to confirm it now passes a ContentScale and, for kind 1, a Painter. The two target composables that invoke forwards to probably also need their signatures moved to the same types, or the forwarding calls will not compile. A test should build each kind with a real Painter and ContentScale.Crop, invoke it, and check that the values reach the target unchanged. It should also check that the kind 1 path no longer throws a ClassCastException.